The base fragment API for invest screens now exposes its window helper under a different accessor name, and the progress dialog companion creates its navigator through a different factory method. The submenu screen still calls the old names, so it no longer builds against the updated base class. It needs to follow the renamed API the way the other invest fragments do, with the same behaviour as today: menu rows get the helper, the list has a divider, the progress navigator is set before the query runs, and the saved dialog reattaches on resume.

Today SubmenuFragment asks getWindowHelper() for its WindowHelper in four places. It passes it to each SubmenuItem while building the menu rows. It uses its context twice in onCreateView to build the DividerItemDecoration and load the applications_divider_list drawable. In onResume it asks it for the dialog manager so it can reattach the dialog under dialogId. It also sets the repository navigator through progressCompanion.createNavigator(parentFragmentManager). Sibling fragments such as ApplicationsFragment and GeneralOrdersFragment are moving to getManager(), and GeneralOrdersFragment already builds its progress navigator with newInstance on its factory. So the base class and the companion have probably been renamed, and this file is left calling methods that no longer exist.

I am keeping the change a pure rename. getManager() still returns a WindowHelper, so the local variable type and every call chained after it stay the same: getContext(), getResources(), getDialogManager() and reattachDialog. The navigator keeps being set before queryPackage, which the existing comment relies on, and I keep the literal 1 for the vertical orientation with its comment. Siblings also rename getTitle/getSubtitle or getScreenName/getScreenTag overrides to getViewIdentifier/getIndexValue. This fragment's overrides, if it has any, still need a look so they match the new abstract names. Otherwise they fail as @Override mismatches.

There is no new logic to test beyond the build. A quick check should confirm that the submenu list still shows dividers, that the progress dialog appears while the package query runs, and that a dialog shown before rotation is reattached in onResume.